Several settings-screen adapters use a bare literal 2 as their only RecyclerView view type. It is hard-coded in both getItemViewType and the onCreateViewHolder switch. A reader cannot tell what the number means, and the two places can drift apart. The view type should have a clear, shared name.

In PrivacyAdapter, getItemViewType returns the literal 2 for every position. onCreateViewHolder switches on viewType and inflates item_privacy_list only for case 2. Any other value falls through to the default branch, which throws. A comment explains this, because nothing in the number itself says so. The value has to match in both methods. If one is changed alone, every holder creation crashes. I will replace both uses with a named int in the shared Constants class and import com.talneRo.utils.Constants. It must be a compile-time constant, or Java will not accept it as a case label.

The same literal appears in the notifications, reference-currency and wallet-settings adapters. They are being converted alongside, with the names assigned per adapter. The comment above the switch still mentions "2", so it should probably say the constant's name instead. Behaviour should not change. A test should check that getItemViewType and onCreateViewHolder agree, so that creating a holder for the returned type yields a PrivacyItemViewHolder rather than throwing.